On the course detail web screen, the "play now" button does nothing when tapped. Opening the course page a second time probably builds another web view on top of the first, and the page keeps running after the screen closes. The button should open the course, and repeat opens should reuse the page.

Right now the init code wires click listeners to showComment, showComment1 and addShopCart, but not to playAtonce, so that button never reaches onClick. I need to check that onClick has a branch for the playAtonce id, and add one if it is missing. The branch that hides the layer and opens the course already returns early with a toast when courseDetail.htmlUrl is empty. Past that check it always runs AgentWeb.with(this) and builds a new instance, even when mAgentWeb already exists. Once the button works, pressing it again would probably stack web views into the same container.

When mAgentWeb already exists, I will reuse it and call getUrlLoader().loadUrl(url) instead of building it again. I should confirm that url is the address meant for this course. onDestroy currently only calls super, so the WebView is never torn down and media may keep playing. I will call getWebLifeCycle().onDestroy() first, guarded by a null check, because the page may never have been opened. A test should cover three things: a second tap leaves one web view with the URL reloaded, an empty htmlUrl still shows the toast, and closing the screen stops playback.